The UI looks up localized text through several different `LocaleManager` calls: `getString`, `getText` and `localize`. Screens such as clock-in worker, clock-in, time off, timecards, manager notes, report settings and the API callback snackbars each pick one, apparently at random. Nobody can tell whether these calls behave the same, for example on missing keys or on raw server messages. That makes the code harder to read and invites mismatched text.

I want every one of these call sites to use a single, consistent lookup. Visible labels, dialog buttons and snackbars should stay as they are.

In this activity class, every user-facing string goes through `LocaleManager.getString` with a dotted key. These include the schedule and positions picker titles ("Common.Schedule", "Common.Positions"), the Save label on the number pickers and the Save and Cancel labels on the date-time pickers, and the snackbars "TA.Card.InvalidWorkerNoSchedule" and "TA.Card.InvalidNoPositionsForSchedule". Elsewhere the same job is done by `getText`, for the confirm and cancel buttons of the delete-request dialog, and by `localize`, for snackbars built from a server cause message and for the repeat-mode label in the availability editor. Three names for what reads as one operation is the problem. A reader cannot tell whether they differ, and a new call site could pick the wrong one.

My plan is to route every lookup through one method, `LocaleManager.translate`, and to rewrite the call sites mechanically. I'd rather not keep `getString` as the canonical name and convert the others to it. It reads like Android's resource API, which these keys are not, and `getText` carries the same confusion. A neutral verb that takes a key and returns display text describes the behaviour better. Whether the old three methods are deleted, or kept as thin forwards during the transition, still needs a look across the rest of the project. Several further files use them, and each one has to be converted before anything can be removed.

Return types matter. `getText` may return a `CharSequence` rather than a `String`. Its results are passed to `AlertDialog.Builder.setPositiveButton` and `setNegativeButton`, which accept a `CharSequence`, so a `String` from `translate` fits there. The other call sites need a `String`: `NumberPickerFragment.newInstance`, `DateTimePickerFragment.newInstance`, `showSnackbar`, and the string concatenation in the timecard adapter.

The subtle case is `localize`. In the API callback adapter its argument is not a fixed key but a server-supplied `cause`, or an entry from `selectedIds`. `translate` must therefore cope with input that may not be a known key, probably by returning it unchanged, just as `localize` presumably did today. If `translate` instead returns an empty string or a "missing key" marker for unknown input, those snackbars would go blank. I need to read `localize` before merging, so that fallback behaviour is preserved rather than assumed.

The clock-in activity is another place where behaviour can quietly change. It decides what a tap does by comparing the button's current text with the lookups for "TimeClock.Location.StartShift", "TimeClock.Location.ClockInAnyway" and "Common.YesPlease". That only works if the code that set the button text used a lookup producing an identical string. If the setter still uses an old method that formats differently, for example by trimming, escaping HTML or returning styled text, the comparisons would stop matching. The location-permission branch would then be skipped. I'll check where `actionButton` gets its text and convert it to the same method. In this class the picker tags "PICKER_DIALOG" and "DATE_TIME_OPTION_DIALOG", the selected indices and the date bounds stay untouched. Only the text source changes.

For tests, I want a unit test on `translate` covering three inputs: a known key returns its text, an unknown key behaves exactly as `localize` did with a raw message, and null input behaves as it does today. I also want a check that, for a sample of keys, `translate` returns the same string the old `getString` did. That pins down that labels such as Save, Cancel and "TA.Card.Adjusted" render identically. Finally, a test around the clock-in tap should confirm that each of the three button labels still routes to its action.